In the full-screen image viewer (ViewImageAllActivity), tapping the "set" button does not set the wallpaper. It runs the share action, the same thing the share button does. The set button should apply the current image as the device wallpaper, so it does what its label says.

Right now `onCreate` in ViewImageAllActivity wires `shareButton` to `ShareWallpaperClickListener` and `downloadButton` to `DownloadImageClickListener`. It also wires `setButton` to `ShareImageClickListener`. So the set button just starts a share, which is why users see a share sheet where they expect the wallpaper to be applied. The cause is simply the wrong listener on that button. I could add wallpaper logic inline in the activity or branch inside the share listener. A dedicated `SetWallpaperClickListener` in the `listeners` package, built with the activity the same way the other listeners are, fits the existing pattern better.

The new listener has to exist in the `listeners` package and resolve the image on the current pager page, probably the same way the download listener does. The `ShareImageClickListener` import goes away here, though other files may still use that class, so I'll check before deleting it. A test should pin down that tapping setButton triggers a wallpaper set for the image on the currently selected page and opens no share chooser.